When a credit note request is saved and opened again in its query, or loaded again to modify it, several fields come back empty. These are the FE DE ERRATAS text, Despacho a, Facturas rel., O. de Compra, Atención and Comentario. They should persist and reappear the way they were entered.

The read path for a request in DataAccess_ fills notaCreditoNumero, notaCreditoTipo and modality, then loads line origins from RelacionLinea. Nothing restores the extra data. On the save side, CatalogService_.saveRequest is getting guardarMasDatos for Atención and Comentario, which leerExtra probably returns already. It also writes despacho, facturasRelacionadas, purchaseOrder and textoNota into Documento.DatosOrden, keyed by the DATOS_SOLICITUD list. So the reader needs the matching step. I call CatalogService_.datosOrden with ID, s, numero, tipo and DATOS_SOLICITUD right after modality is set, before the origins query. I reuse the same field list rather than reading columns one by one, so the writer and the reader can't drift apart. The dialogs also have to write textoNota, despacho and facturasRelacionadas instead of the old errataText, dispatchTo and relatedInvoices names. Guardar in SolicitudNotaCredito must check modality, not mode.

Edge case: older requests with an empty DatosOrden. I still need to check that datosOrden handles that by leaving the fields blank. The test saves a request through CreditNoteRequestDialog with errata text, comment, attention, dispatch, references and PO. It checks that the query shows them all. Then it modifies and saves them with new values and checks that both the reloaded request and the query show the new ones.